The right-click procedure for the fourth infusion table is hard to read and produces warnings. Literal values are wrapped in casts that do nothing: integer literals cast to int, ones cast to float, the registry sound lookup cast to the type it already returns, and two nulls cast to specific types in the mob spawn setup. Those null casts also keep two imports alive. Please strip this noise so only the conversions that actually do something remain. Every recipe, sound, hand swap and the Siobis summon must behave exactly as today. The same cleanup is wanted across the mod's other generated classes.

The procedure checks five hand-item recipes on the table. It swaps a KodolanTotem for an activated one, summons a Siobis under conditions on health, night and the kodola biome, turns flint plus a stick into a KodolaDim, turns the table into InfusionTable5 for a diamond, and turns obsidian plus a RadiatiteIngot into five RadiatiteInfusedObsidian. The logic is fine. The problem is noise. Every ItemStack is built as `new ItemStack(X, (int) (1))`, and every count is set with `func_190920_e((int) (0))` or similar. Each beacon sound goes through a cast to `net.minecraft.util.SoundEvent` and passes `(float) 1, (float) 1` for volume and pitch. The inventory removal for the diamond passes `(int) 1`.

None of these casts changes a value. An int literal cast to int is the same int. An int literal passed where a float parameter is expected widens automatically, so `1` is the same as `(float) 1` for the volume and pitch arguments of `func_184133_a` and `func_184134_a`. The sound registry lookup is probably typed to the sound-event registry already, so `getValue` hands back the right type without the cast. I'll confirm that against the Forge registry declaration before I drop the cast everywhere. The same applies in the armor materials and SiobisEntity sound getters.

The null casts in `func_213386_a(world, ..., SpawnReason.MOB_SUMMONED, (ILivingEntityData) null, (CompoundNBT) null)` need more care. A typed null only matters when overload resolution needs it. If that method has no other overload with the same arity that takes reference types in those slots, plain `null, null` resolves to the same method. I expect that to hold, and the compiler will say so if it doesn't. Once those casts go, `ILivingEntityData` and `CompoundNBT` are no longer referenced in this file, so both imports go too. Otherwise they would just become unused-import warnings.

I'm deliberately keeping the casts that do real work. `(int) (x)`, `(int) (y)` and `(int) (z)` truncate doubles into BlockPos coordinates, and removing them would either fail to compile or pick a different BlockPos constructor with different rounding. The health comparison against -1 and `<= 4` also stays as it is. The casts of `entity` to LivingEntity, ServerPlayerEntity and PlayerEntity are real narrowing casts guarded by instanceof, so they stay as well. I'm not reformatting or restructuring the nested conditions. I want the change to be purely subtractive so it's easy to review for behavioural equivalence.

Edge cases worth checking mentally: `func_190920_e(0)` still yields an empty stack that clears the hand. The obsidian recipe still sets the count to 5 after constructing with 1. The client-side branch still calls the overload with the trailing `false`. Since argument types after widening are identical, the same overloads are selected. The same pass applies to InfusionTable3RightClickProcedure, where it also lets the `SoundEvent` import go. It also applies to the armor items and SiobisEntity, including the `(EntityType)` cast on the builder and `(float) 0.5` becoming `0.5f`, plus the item group icon and the demented-flesh effect duration.

A test here should pin down unchanged outcomes rather than the cleanup itself. Each recipe should leave the same items in each hand with the same counts: one activated totem, an empty off hand, one KodolaDim, five infused obsidian. The table should end in the same block. A Siobis should spawn only on the server and only under the biome, night and health conditions. Beyond that, the project should compile cleanly, with no redundant-cast or unused-import warnings left in these files.